The front page's tabbed content shows a loading indicator for the current tab while its CMS page loads, but once the page has loaded, nothing is drawn. Users see the tab row over an empty area. The loaded page's containers and blocks should appear in a scrollable list for the current tab, drawn with the project's existing CMS renderers, and the pager should fill the space below the tabs. Clicks, view tracking and favourites do not need to be handed on yet. Without this, the front page shows no content at all.

Today FrontpageContent places ScrollableTabs above a HorizontalPager inside a Column. In each page it checks whether the page is the current one and whether InsightViewModel's state equals InsightState.Loading. If both hold it shows Loading(). Otherwise it shows nothing. The comment says the loaded page waits for CmsScreen, which is still pending. The pager also has no size modifier. When a page is empty or small, the pager probably measures to nothing, leaving the area under the tabs blank.

I want the current page to branch on the state. Loading keeps showing the indicator. InsightState.Loaded lists the page's containers in a LazyColumn filling the page, with every other state drawing nothing as before. I can't wait for CmsScreen and CmsContent, so I'll go straight to ContainerItemContent.render, which routes a vertical container to VerticalContainer and a block structure to CmsBlockRenderer and draws nothing for any other type. The page's containers list may hold other things, so I filter it to CmsStructure instances first. The price formatter comes from the loaded state. The favourites list is empty, and the view, click and favourite-button callbacks are no-ops. That gap should be written down in the comment, because CmsScreen's onNavigate and onProductClick are what would receive those events. I'll also update the doc comment to say the loaded page is drawn through the CMS renderers.

For the pager's size, I'll give it Modifier.weight(1f) so it takes the height left under the tabs. I could have used fillMaxSize on the pager, but inside a Column that could push past the tabs. Weight fits the parent's layout. The LazyColumn also needs a bounded height to scroll, and the weighted pager gives it one.

Edge cases: only the current page reads the state, so neighbouring pages stay empty during a swipe. That matches the single-page loading in the view model. A loaded page with no CmsStructure entries shows an empty list. Containers of types whose renderers are still pending also render nothing, so the page may look sparse. A test should pin down several things. The indicator shows while loading. A loaded page with a vertical container and a text block draws the block's text. Non-current pages draw nothing. The pager fills the height under the tabs.